A circle point marker can only draw itself. Code that builds the drawing data for a study line cannot take a CircleMarker as the style for such a line. It should be usable that way, either with its own fill colour and label or with a colour index and name given by the caller.

Today CircleMarker extends MarkerStyle and holds a public fillColor and a final label. Because of that it can draw a point on a series. Nothing lets it produce the colour-and-name pair or the SeriesData for a line drawn with it. So whoever builds study lines has to assemble that data by hand for each marker. I'll make CircleMarker implement the SeriesFactory interface. It returns an IndexedLabel built from fillColor and label, and SeriesData with itself as the line style. The no-argument create uses its own colour and label. The two-argument form uses the index and name it is given. I put this on the marker itself rather than in a separate builder class because the marker already owns the colour and label the data needs.

One edge case: the parameter name label shadows the field, so that overload has to pass the argument and not the field. Other callers that build line data from markers probably need a look. A test should pin down that both create forms carry this marker as lineStyle. It should also check the default form takes fillColor and label, and the explicit form takes the passed values.